The thumbnail list adapter doesn't work with the standard RecyclerView and Glide libraries the project builds against. Its overrides and view holder base type use unclear short names (n, l, c, RecyclerView.b0_2), and its Glide calls use the same kind of names (m_2, b_2.f, k_2.a). The adapter therefore doesn't hook into RecyclerView's normal create/bind/count cycle. It should use the regular library API and keep the same visible behaviour. That means 250×250 thumbnails, centred inside, fully disk-cached, and a click reporting the tapped position. This matters because the thumbnail picker has to build and show its previews.

Right now ThumbnailAdapter declares n(RecyclerView, int), l(int, RecyclerView.b0_2) and c(). It inflates through ViewInflater. It then casts the holder and chains unclear Glide calls: b_2.f(imageView), k(drawable), j(250, 250), f(k_2.a), t(), and finally G(imageView). None of these match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder or getItemCount, so the class can't serve as an adapter against the real androidx API. The Glide chain has the same problem. The other adapters in this change (CollectionAdapter, StatusPreviewAdapter, DurationAdapter) have the same issue, and I'm moving them to the standard names in the same way.

I'll implement onCreateViewHolder(ViewGroup, int) and inflate R.layout.list_item with LayoutInflater.from(parent.getContext()), without attaching to the parent. onBindViewHolder takes the typed ThumbnailViewHolder, so the cast goes away. ThumbnailViewHolder extends RecyclerView.ViewHolder. For the image I use Glide.with(imageView).load(thumbnails[position]).override(250, 250).diskCacheStrategy(DiskCacheStrategy.ALL).centerInside().into(imageView). As I read the old chain, its calls probably correspond to these steps, so the rendering should stay the same. I'm writing the request as one typed chain rather than keeping the casted m_2 builder variable, because the casts only existed to satisfy the unclear types. getItemCount keeps returning thumbnails.length, and the field's doc comment has to name getItemCount instead of c().

The bind still sets a fresh CategoryClickListener(this, position, 0) each time. A click therefore reports the position from the latest bind, and the index must stay below thumbnails.length. I'm not changing the order of the array or the listener wiring.

A test should check three things. First, getItemCount equals the length of the drawable array. Second, a created holder exposes a non-null thumbnail ImageView. Third, clicking a bound item passes that item's position to OnThumbnailClickListener. The remaining references to ViewInflater elsewhere still need a look, in case anything else depends on it.